The same runtime helpers for parameter null checks and failure wrapping are reached through several different class names, such as CoreHelpers, CommonUtils, KotlinRuntime, RuntimeChecks and CommonHelpers, depending on the listener or callback. Everything should use one consistent helper name, so the code reads uniformly and is easier to maintain.

In this listener, both attach callbacks call CoreHelpers.checkNotNullParameter on the view. The catch block around the reload scheduling passes the throwable to CoreHelpers.createFailure and discards the result, so attach handling never throws. Sibling classes do the same thing through other names: CommonUtils, KotlinRuntime, RuntimeChecks and CommonHelpers. The calls have the same shape and arguments everywhere, so these look like different names for one helper. That naming drift is the only problem here. The behaviour is fine.

I'm settling on Intrinsics as the single name and repointing the import and every call site to it. I'm not adding forwarding aliases, because that would keep the drift alive. Behaviour should not change. It is still one-shot: the listener unregisters itself, cancels any pending post of the same task, and swallows scheduling failures. Intrinsics has to expose checkNotNullParameter and createFailure with compatible signatures. I still need to check whether the old helper classes have remaining users before removing them. A build plus the existing attach/detach tests should confirm nothing changed.